On the pay-now screen, picking a preset tip immediately drops back to a custom tip for users whose device locale uses a comma as the decimal separator. The preset should stay selected whatever the locale. Also, when the network request on this screen fails, the progress indicator closes silently. The user should be told about the network error.

When a preset is chosen, initTipValue writes curTip into etTip with String.format("%.2f", curTip). The TextWatcher then compares the field text against that same default-locale format and calls initTipChoose(-1) when they differ. In a comma locale, the text written is something like "1,50". That string probably fails to parse back as a number, and depending on how the watcher's comparison lines up, the preset gets dropped. I'm pinning both the field text and the watcher comparison to Locale.US so the field always holds a dot-separated value. The match in the watcher then stays exact. Both sides must use the same locale, or the watcher breaks again. I'm leaving txtPlaceorderTip's display format alone for now; it is display-only.

Separately, the request's error callback only calls closeProgress(). I'm adding App.toastNetworkError() there, as I assume other screens do, so a failure isn't silent. A test should set a German default locale, select a preset, and check that the preset stays chosen and etTip reads with a dot.